In the mode task screen, the field that holds the task shown to the user is called `records`, and `setData` takes its argument as `baseResponse`. Both names are misleading. The field holds a single `ModeData` task, not a set of records, and the parameter is the task itself, not a response wrapper. This makes the tap handler and `setData` harder to follow than they should be. The names should say that they hold the current task. Behaviour must stay exactly as it is: the same branches, the same intent extras, the same empty-state handling and the same status messages.

Right now `ModeTaskActivity` keeps a `ModeData records` field. `setData(ModeData baseResponse)` first checks `baseResponse.getId()`. When the id is null it calls `hideView()` and returns, and the field keeps its old value. Otherwise it shows the content, loads the cover with Glide, assigns the field, and sets the completed message when `getIsOver() == 1`. Inside a try block it then caches `musicUrl`, `lyModels`, `jkdNums`, `headerVal`, `nameVal` and, separately wrapped, `overTimeVal`, and sets the "delivered" message when `getIsOver()` is not 1. The container's tap handler reads the field to pick the music player (data type "1") or the video player. For the video player it passes `getId()` and `getHealthyBeans()`.

The problem is purely one of naming. `records` suggests a list, but the field is one task, and the Javadoc above it already talks about "a response with a non-null id". `baseResponse` suggests an envelope, but the method gets the unwrapped `ModeData`. Anyone reading the tap handler has to look up the field's type to see that `records.getDataType()` is a per-task call. I'll rename the field to `currentTask`, because it is the task currently shown and it can lag behind when a later response has no id. I'll rename the parameter to `task`. The comment in `setData` that names the field needs the same update, or it will point at a name that no longer exists.

I considered moving the field assignment or restructuring the nested try blocks while I'm in here. The comments describe some awkward ordering: the field is set before the cached values, so a throw partway through leaves the handler with this task but the previous task's cached fields. That is a behavioural question, though, and mixing it into a rename would make the change hard to review. I'm keeping this strictly to renames, so every condition, extra key and message string stays the same.

The edge cases therefore stay as they are. A null id still hides the view and leaves the field untouched. A null field before the first valid response still throws inside the handler's try block and is caught, so nothing opens. A null `getFileUrl()` still yields a null `musicUrl`. I'll check that no other class reads this field by name; it is package-private, so something in the same package could probably touch it, and a project-wide search should confirm.

The same pattern of naming `setData` parameters `baseResponse` turns up in sibling screens. I'm cleaning those up in the same pass: the history list parameter becomes `records`, which fits there because it really is a list, the rule screen's becomes `rule`, and the ranking list's becomes `rankingList`. `showRuleDialog` in the rank screen also becomes `showRules`, since it starts `ActiveRuleActivity` rather than showing a dialog. These are all local or private, so nothing outside those classes should change.

No new test is really needed for a rename; compiling is the main check. If tests exist around this screen, they should still pin down the existing behaviour. A task with a null id hides the content. Data type "1" launches `MusicPlayerActivity` with `isOver` taken from the current task. Any other type launches `VideoPlayerThreeActivity` with `idval` and `healthyBeans`. `getIsOver() == 1` shows the completed text.